Turning off a period alarm for a given day on the menses alarm screen needs to stop that alarm for sure. Today every slot, from the same day through five days before, is scheduled and cancelled through one bare number that the pregnancy-window alarms also use in their own way. There is no guarantee that a cancel matches the alarm that was actually scheduled. Menses and pregnancy reminders for each day offset should be set and cancelled in pairs that match, with no slot and no kind of alarm interfering with another.

Right now each of the six toggles on the menses alarm screen calls MagicDayAlarmManager.setMensesAlarm with the slot number twice, in the form (context, slot, time, slot). Turning a toggle off calls cancelAlarm(context, slot). The same pattern runs through the time-picker result handlers and the routine that re-registers every enabled alarm from the stored preferences. The comment above the same-day call says the slot number is also the id handed to cancelAlarm, and that setting and cancelling must use the same number. That rule lives only in a comment. Nothing in the signatures enforces it.

The weak spot is that one integer does several jobs: identifying the alarm, giving the days-before offset, and, I assume, deciding what cancelAlarm rebuilds to find the pending alarm. The pregnancy screen passes 10 to 13 as ids through the same cancelAlarm, so both kinds share one flat number space. A cancel with only that number has no idea whether it is aiming at a menses or a pregnancy alarm. It also cannot rebuild whatever else the scheduler used when it set the alarm.

I'm reworking the manager calls so the pieces are named separately. setMensesAlarm becomes (context, time, daysBefore, alarmId, order): the offset is an int, the id is a string, and the order is an int. cancelAlarm becomes (context, kind, alarmId, code), where kind is 0 here for menses and 1 on the pregnancy screen. The cancel codes follow one pattern. Menses slot 0 cancels with 0, and slots 1 to 5 cancel with 11, 22, 33, 44 and 55. Pregnancy uses 100, 111, 122 and 133 for ids "10" to "13" with orders 0 to 3. Each code looks like the id string followed by the order. The scheduler probably builds its request code that way, so I'll keep the comment on the same-day call saying that cancelling rebuilds the same request code. One alternative is to leave the old two-int form and only offset the numbers for pregnancy. I don't take it, because it keeps the meaning implicit again and gives no way to tell the kind apart on cancel.

Slot 0 needs a check. "0" followed by 0 reads as 0, so the same-day cancel code is 0 and not 00. That is fine only if the manager parses the combined string as a number. I'll confirm that in the manager. Each set call must also pass the same string and order that its cancel encodes, so the six slots, the six onActivityResult branches and the re-registration routine all need to agree. I'm changing all of them together so no old-style call is left. The analytics retention calls stay exactly as they are.

Outside this activity, MagicDayAlarmManager itself needs the new signatures and the request-code logic. PregnancyAlarmActivity moves to the parallel setPregnancyAlarm form and the kind-1 cancel. Anything else that schedules these alarms, such as a receiver that re-arms alarms after a restart or the code that recalculates them when cycle data changes, probably calls the old methods too and needs a look.

A test should set each menses slot and then cancel it through the toggle path, and confirm no matching pending alarm is left for slots 0 to 5. It should do the same for pregnancy ids 10 to 13. It should also check that cancelling a menses slot leaves the pregnancy alarm for the same offset in place, and the other way round. Finally, it should pin the request code the manager computes for each (id, order) pair against the literal codes these screens pass to cancel, so the two cannot drift apart.